Across the app, network calls pass the HTTP method to requestData and getData as a bare 0. Readers have to know that 0 means GET in Volley, and a mistyped number would go unnoticed. Every call site should state its method by name, and behaviour should stay the same.

In the feedback screen, the submit path builds a params map with userid, token and content, then calls requestData(FEEDBACK_TAG, 0, Constant.FEEDBACK_URL, params). That second argument is a magic number. Volley defines Request.Method.GET as 0, so I can use Method.GET in its place and the request sent stays the same. I'm importing com.android.volley.Request.Method instead of adding a local constant, because Volley already owns these values and the other screens can share the same name.

The same literal 0 turns up in the login, logout, reset school, group chat letters, school and college selection, password reset, registration, contacts search, and the apply adapter's delete call. I'll change them all together so no call site still uses the bare number, and grep for any that remain. There's no behaviour to test beyond checking that the feedback request still goes out as a GET with the same parameters.